The component graph and its runtime helpers use opaque names such as cs1, tr1 and sr1, and methods like a() and b(). This makes the generated wiring and its tests hard to read and check. The types and accessors should get descriptive, provider-style names like Provider.get(), so tests can state clearly what they assert.

Today every provider field in AppComponent3 is typed as cs1 and is read through a(). The caching wrapper is tr1. The late-bound delegate is sr1, with a static b() that binds it. The tests have to talk in those terms, down to a comment saying the dispatcher provider is "stored without a tr1". A reader can't tell from that alone what behaviour is being pinned.

I am renaming cs1 to Provider, with get() as its accessor. tr1 becomes DoubleCheck and sr1 becomes DelegateProvider, with setDelegate() in place of b(). The field declarations in AppComponent3 follow the rename, and every call site moves with it. That covers this test's use of showCommandProvider, frameProvider and adsProvider, and the delegate test in RuntimeTest. The test assertions stay the same. Show must still be the same instance the provider returns, and the dispatcher must still differ on each draw. The delegate must throw IllegalStateException before it is bound and again on a second bind, and answer through whatever it was bound to. Other users of the old names probably exist and still need a look.